On the student test screen, tapping the practical start button while the practical test is unavailable shows the theory test's status message, not the practical one. The "Please Enable GPS and Internet" toast also appears when GPS is switched on rather than off. Location updates keep running after the screen is closed. The screen should show the correct messages and stop tracking location when it closes.

The click handler on txt_startforpractical sits inside the branch that checks the practical test's status. Even so, it builds its alert from mTestListPojo.getTheory() instead of getPractical(). That looks like a copy-paste slip, and the fix is to read TEST_STATUS_MSG from the practical test information. The GPS toast is in onProviderEnabled, so the user is told to enable GPS exactly when they just did. I'll move it to onProviderDisabled and leave onProviderEnabled empty.

The activity registers itself as a LocationListener with locationManager, probably in onCreate or after the permission result. Nothing unregisters it, so the manager keeps calling back into a destroyed activity. I'll add an onDestroy that calls removeUpdates(this), guarded against a null locationManager because the permission may never have been granted. A test should check three things: the practical alert shows the practical message, the toast fires only when the provider is disabled, and no updates arrive after destroy.